The third-party login fragment and the sort fragment are hard to read. They use raw magic numbers where the SDKs already provide named values, such as the Alipay auth result code and the banner style and indicator gravity. They also have redundant view casts and a meaningless callback parameter name. Tidy this up without changing behaviour.

In ThirdLoginFragment, initView casts the results of findView to TextView. That looks redundant: findView probably returns a generic type inferred from the assignment target, which I should confirm in BaseMVPFragment before dropping the casts. The Alipay authCallback compares resultCode against a literal 9000, and its second parameter is named s1, which tells the reader nothing. That string is the SDK's memo, so I'll call it memo. For the comparison I'll use OpenAuthTask.OK, which is presumably the SDK's name for 9000. I need to verify that the value matches, because a mismatch would silently stop alipayLogin2 from ever running.

The same tidy-up applies in SortFragment. It drops the (RecyclerView) and (ImageView) casts, and Banner.CIRCLE_INDICATOR and Banner.CENTER replace the bare 1 and 6, assuming they carry those values. This is a pure readability change. A test, or a manual check, should pin down that a successful Alipay auth still reaches presenter.alipayLogin2 with the auth code from the bundle. It should also confirm the banner still renders with the same indicator style and position.